When the "Set All Notes Viewed" confirmation dialog is closed without choosing an answer, the button still marks every note as read. Closing the dialog should cancel the action, because bulk-marking notes the user has not addressed can hide notes that still need attention.

Right now doesUserNotWantToContinue returns true only when showConfirmDialog returns NO_OPTION, and the comment says so plainly: closing the dialog does not count as NO. Dismissing the window gives CLOSED_OPTION, which is not NO_OPTION, so the method reports that the user wants to continue and the bulk mark goes ahead. That is the wrong default for a destructive, hard-to-undo action.

I will invert the test to compare against YES_OPTION. Only an explicit Yes proceeds, and No, closing the dialog, or any other return value stops the action. Listing CLOSED_OPTION next to NO_OPTION would also work, but checking for the single positive answer is simpler and fails toward safety. The null parentWindow path stays as it is and still skips the dialog and goes ahead. I also need to update the comment. A test should check that Yes continues, that No and closing both cancel, and that a null parent continues.